The sign-in screen cannot be exercised by tests or reached by the helper code that handles network replies. Its email, password, confirm-password, submit and error views, its two stores, and its mode switch, error display, saved-account loading, reply-message parsing and "go to main screen" step are all private to the activity. A Robolectric test needs to fill fields, press submit and read the error text. Reply callbacks kept in other files need to report errors and move on to the main screen. The session store should also not keep hold of the screen's own context.

Today `AuthActivity` keeps every view reference, the saved-account store, the session store and its helper methods private. `setLoginMode`, `showError`, `loadSavedAccounts`, `openMainActivity` and `parseErrorMessage` can only be called from inside the class. That works for the body of the activity itself. It does not work for code that lives elsewhere but acts on this screen, such as the extension functions that take a server reply and hand it back to the activity. It also does not work for a test that wants to type into `etEmail`, `etPassword` and `etConfirmPassword`, press `btnSubmit`, and read `tvError`.

The smallest fix is to drop `private` from exactly the members those callers touch. I will not add accessor methods or a separate presenter. Outside code already reaches this screen through Kotlin extensions and calls members by name, so plain visibility fits that pattern. Accessors would only add indirection around fields that are `lateinit` anyway. Members nobody outside needs stay private: `tvTitle`, the register-fields layout, the phone field, the guest button, the toggle views, and `isLoginMode`. The test reaches the phone field, guest button and mode toggle through `findViewById` instead.

I also want `secureStore` to be built from `applicationContext` rather than from the activity. The store outlives any one screen. Reply handling probably runs on IO threads and posts back later, so keeping the activity as the store's context risks holding a finished screen. The application context also matches how the test builds its own session store from the application.

The fields I am opening up are `lateinit`. A caller that touches one before `onCreate` has run would hit an uninitialised-property error. Tests therefore have to build the activity through its full setup before using any field. `parseErrorMessage` keeps its fallback order: the `messages.error` text, then `message`, then the per-field `errors` joined line by line, then a generic failure. An empty or missing value falls through to the next source, and callers from outside depend on that.

Tests should pin down the following:
- Guest sign-in finishes the screen and starts the main activity.
- In register mode, each input mistake in turn puts the right text in `tvError`: missing fields, a short password, mismatched passwords, and a bad phone number.
- A valid registration then opens the main screen.

The other files that call these members still need a look to confirm they compile against the new visibility.